The test helper in DecoderManaerTest that builds multi-pointer MotionEvents is a near copy of the one in GL2JNIViewTest. I want a single shared definition of how these test touch events are built, so the two tests cannot drift apart when the event format changes.

Right now the static touch helper here takes a flat run of x, y floats and builds one PointerProperties and one PointerCoords per pair, with ids counting up from zero. It passes the same uptime as both down time and event time to MotionEvent.obtain, then dispatches the event to the GLSurfaceView20 and recycles it. GL2JNIViewTest's private touch does the same loop with the same trailing obtain arguments. The only differences are that it keeps a downTime field and takes the event time from SystemClock, and it calls onTouchEvent rather than dispatchTouchEvent.

I am pulling the building part out of GL2JNIViewTest into a public static method that takes a down time, an action and the coordinates, and returns the event. That way each test keeps its own way of delivering and recycling it. This file then passes the current uptime as the down time and imports GL2JNIViewTest. The event time is now read separately inside the helper, so it may be slightly later than the down time. For a single event that is probably harmless. An odd-length array still quietly drops its last value, as it does today. The existing gesture tests in both files should pass unchanged.